On the special sector rooms screen, items pile up every time data comes back. When the event list, the recommendations or the archived gallery accounts load again, the new entries are added after the old ones. Users then see duplicated rooms, duplicated recommendations and repeated gallery accounts. Each refresh should show only the latest results for that section, with no leftovers from earlier loads. The header row is the exception and should still appear exactly once. This matters because the duplicates make the screen look broken and confuse users.

The fragment keeps several ArrayLists as fields: headerItems, eventItems, recommendedItems and accountItems. Each list is handed to its adapter as a whole, and the doc comment even says they "collect items across emissions". On SUCCESS, handleEvraTiaResource builds a SpecialSectorListData for each JEvent and adds it to eventItems. The recommendations handler calls recommendedItems.addAll on a non-empty list. setupGalleryAdapter adds every collaborated account to accountItems. None of them clears its list first. Any second emission, or any second call to setupGalleryAdapter, therefore stacks a full copy on top of the old data. That is the source of the duplicates.

The fix is to clear each list at the start of its refill. I could build a fresh list per emission and reassign the field instead. But the adapters probably hold a reference to these same list instances, so replacing the objects could leave an adapter pointing at stale data. Clearing in place keeps the references intact. For events I clear just before the loop. That way a SUCCESS with null data empties the section, and the index == 0 title flag again lands on the true first room. For recommendations I clear only inside the isNotEmpty branch. An empty result then leaves the earlier recommendations alone, which matches the existing guard. headerItems stays append-once, and I need to check that its setup really runs only once. I also update the doc comments to describe replace semantics rather than accumulation.

A test should deliver two SUCCESS emissions and assert that eventItems and recommendedItems hold only the second set. It should also call setupGalleryAdapter twice and confirm accountItems matches the event's accounts once.